The menu button at the top of the post detail screen does nothing when tapped. It should open the detail options dialog. Also, when the detail screen is opened from a push notification and the app first has to go through the welcome screen, it returns to the wrong post. The pushed post's id should be kept and reopened.

On the detail screen, `detail_menu` is found with the other header views, but it never gets a click listener. Only `detail_back` and the others do. So tapping it does nothing, even though `showDetailDialog()` already exists to show the options. I will attach an `OnClickListener` in the same place and style as the back button's, and have it call `showDetailDialog()`. Wiring it in the layout XML through `onClick` would be the other option, but that would break the pattern the surrounding code follows.

The second fix is in the branch that saves state to the "activity" prefs before it starts `Welcome`. It writes `tid`. On that path the activity was opened from a push, so the field may not hold the pushed post yet. `MyApplication.PushTid` is probably the reliable source there, and I will store that value instead. A test should check two things: tapping the menu shows the dialog, and the prefs hold the pushed tid after the redirect.